With a parental PIN set, adult categories (named adult, xxx or 18+) only ask for the PIN when opened. Their titles still appear in the catalog's general lists, in search results and in the release-year view, so locked content is easy to reach without the PIN. Locked categories should behave like hidden ones: their items stay out of every list until the right PIN is entered on that screen, and after that the category opens normally and shows its titles.

Today VodCatalog.page builds its filter with the private visible helper. That helper adds the type, excludes only the categories in rawHidden, and knows nothing about the PIN lock. So an "all" page or a search across a type returns items from adult categories even while they are locked. ReleaseYear goes around the helper. It builds its own WHERE clause, with its own hidden loop, its own LIKE escaping and its own cursor-to-MediaItem mapping, so any fix made in one place would drift from the other.

I want one condition for "items a user may see". I'll have visible fold ParentalControl.locked(ctx, type) into the hidden set, and locked returns nothing when no PIN is set. Then I make visible, matching and query public so ReleaseYear can reuse them instead of copying them. Putting the lock check inside visible, rather than filtering results after each query, keeps paging offsets right, because the excluded rows never count toward limit or offset. ReleaseYear's favourites path filtered on rawHidden by hand. It needs no look of its own, since favorites already filters.

A wrong PIN must leave the category empty. The right PIN opens it only for that screen, which is why the unlock state is keyed per Context. The test should check that the grid shows 0 items for the locked category until the PIN is entered, that a wrong PIN toasts "Wrong PIN", and that page for vod leaves out the locked titles.